Several user journeys in our Robolectric suite go through the photo picker (uploading to a class album, filling picture records, the web page's upload bridge). None of them runs the app's own picker: they take a photo with the camera instead, or build the picker's result intent by hand. The picker screen, its gallery listing, ticking pictures and its 完成 button are never exercised. I want these journeys to pick real gallery pictures through the app's picker, the way a teacher would, so they catch breakage in that path. Tests should also be able to pick more than one photo.

Today the base test class offers small helpers such as click, waitNext and waitFor, but nothing for the gallery. Each journey works around the picker on its own. The album upload test chooses 拍照 and fakes a camera capture. The web bridge test writes a bitmap to the cache directory and hands an upload_photos_url_list extra straight to receiveResult. Neither path touches the picker activity, so a broken gallery query or selection bug would go unnoticed. Both also only ever produce one picture.

The picker probably lists pictures by querying the media store for image rows and reading the file path and bucket name. That is why I mean to seed a gallery rather than fake the result. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert keeps the ContentValues, putting each new one first so the newest picture comes first, like a camera roll. Its query answers with a MatrixCursor built from whatever projection it is asked for, so I don't have to guess the exact columns. The gallery(count) helper writes real JPEGs into DCIM/Camera under the external public directory. It names them with System.nanoTime so runs don't collide and tints each one differently. It inserts DATA and BUCKET_DISPLAY_NAME through the application's content resolver and returns the files. Real decodable JPEGs matter because later steps probably read and upload them.

The other obvious choice is to keep hand-building result intents in a shared helper. That would still skip the screen I want covered. So pickPhotos(from, count) takes the activity that waitNext(from) reports and finds R.id.photo_album_gridview. Loading may be asynchronous, so it waits with waitFor until the adapter holds at least count items. If that never happens, it fails with the number actually shown. It ticks the first count cells with performItemClick, using a real view from getView.

Next I need the 完成 button. Rather than depend on a specific view id inside R.id.action_bar, I'll search that subtree for a TextView whose text starts with 完成. Then I'll check that its text starts with "完成(" + count + "/". That proves the clicks registered before I tap it. If the label is missing or the count is wrong, the helper throws and names what it found.

Robolectric doesn't return activity results to the caller on its own. So after the tap, if the picker is finishing and has set a result intent, the helper passes it to `from` with receiveResult, using the picker's own intent. I keep this conditional because some callers may get the pictures another way. I return the picker so tests can inspect its class and extras, such as key_upload_size.

With the helpers in place, the journeys switch over. J44 chooses 从相册选择 and picks two of three gallery pictures, then expects three grid cells and two stored photos. J52 likewise uploads two picked photos. J72 gains a picture-topic part that expects two ContentList images, each present on the fake object store. The web bridge test expects two uploaded URLs. The web test's old imports for bitmaps and files can go. The tests should pin down the picker's class, the upload limit it was given, the count in the 完成 label, and that exactly the picked number reaches the server.